The location input handler and its siblings call string and collection helpers through short, unclear names like i83.O, c83.D0, ey.T0 and k83.Y. Readers cannot tell what each call does without chasing it down, and the comments that explain the validation logic repeat those names, so they say little. The wanted outcome is that these call sites read as plain Kotlin standard-library operations (parse to a double or null, trim, first element or null, prefix test), with the comments updated to match. Behaviour must not change: same bounds, same order of checks, same fallbacks.

In LocationInputTask, the coordinate branch trims each text field with c83.D0, then parses it with i83.O. A null result is treated like an out-of-range value. Latitude is checked first against -90 to 90 inclusive. The share branch runs only when Build.VERSION.SDK_INT is at most P. It takes the first pair from the list via ey.T0, pulls the uri from the FileEntry in its second slot, resolves a target through OutputResolver.resolve, and calls launcher.launch(null) when the target is null or fails k83.Y against "content://". The logic is fine. The problem is that the helper names say nothing, and the comments have to lean on them.

These helpers are probably thin wrappers whose meaning is fixed by how they are used here. D0 feeds a trim-then-toString chain, O returns a nullable Double, T0 gives a nullable first element, and Y takes a prefix and an ignore-case flag of false. Sibling files already call StringsKt.startsWith and CollectionsKt.emptyList. So the cleanest fix is to call StringsKt.toDoubleOrNull, StringsKt.trim, CollectionsKt.firstOrNull and StringsKt.startsWith directly. Writing local helpers or keeping the aliases with better comments would leave two names for one thing. I need to import kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and cast the delegate value to CharSequence for trim.

Edge cases are the ones the comments describe. Blank or non-numeric input must still give null and the latitude message. The bounds stay inclusive, so 90 and -180 pass and 90.5 fails. An empty list must still leave uri null rather than throw, which is why firstOrNull and not first is the right choice. The startsWith call keeps ignoreCase false, so the "content://" check stays case-sensitive as before.

The same renaming belongs in the related places. These are showCoordinateInput in AppComposeUtils (isBlank, toDoubleOrNull), the canonical-path prefix test and the sortedWith call in AutoShareHandler, and the TextUtilsKt calls in FileNameUtils and PngReader. Comments that mention the old names need rewording in each place. Tests should pin down the validation: whitespace-padded valid input is accepted, boundary values pass or fail as stated, and both bad inputs show only the latitude message. The share path should call launch(null) for a null or non-content target, and for an empty list should still pass a null uri to OutputResolver.resolve.